Issue 72: an episode's audio details page leaves out information the server already sends. It shows no programme name, no release date and no Apple Podcasts row. Seithi+'s poem of the day also opens without its verses. Both pages should show this content when opened the way the README's start describes, because these details are the point of those pages.

Right now AudioDetailsRepository builds ProgramDetails with releaseDate and programName set to null. It also passes null as the last AudioInfo argument, the Apple Podcasts link. The page has nothing to render for those rows. AudioDetailsResponse never reads publishdate, programme or apple_podcast_url, so the fix starts there. I'll add those fields and map them through. The publish date gets reformatted with the existing reformatDate from "yyyy-MM-dd'T'HH:mm:ss" to "MMMM dd, yyyy", so no new formatter is needed. For poems, toUpdateStoryDetailsEntity hardcodes poemVerses to null. The verses probably arrive in field_short_title, so ArticleResponse reads that and the mapping uses it. A missing field should stay null rather than fail.

Tests should take the real user path, so I'll drive StartProgram through the menu: Listen, a couple of scrolls, then tap the episode. I'll use native graphics at a fixed phone size. The episode test checks the page text for the programme "Daily Listen", "December 15, 2026", the localized duration and "Apple Podcasts". The poem test finds the resumed WordPoemFragment and checks that the first verse is visible.